TitleValueBindingBase, the title/value binding base, gives callers no direct way to inflate its layout from a LayoutInflater and get the typed binding back. Screens have to inflate the layout and bind it by hand. Callers should be able to inflate it in one step, the same way as the other binding bases in the app.

TitleValueBindingBase is an abstract ViewDataBinding holding two TextViews, a title and a value, set through its constructor. It has no static factory, so nothing ties the class to a layout resource. Callers have to inflate R.layout.list_item_posting_address and bind it themselves. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean), marked @NonNull, that calls ViewDataBinding.inflateInternal with that layout and a null component. It mirrors the generated-binding convention. The sibling bases (TermsBindingBase, ListLayoutBinding, DetailBase and others) get the same method with their own layouts, so the pattern stays uniform. That needs the app's R import.

The cast-free return relies on inflateInternal's generic return type. Parent may be null when attachToParent is false. It is worth checking that the layout's generated binding really extends this class, or the inflate call will fail at runtime. A test should inflate with a null parent and assert that the result is an instance of TitleValueBindingBase with both text views non-null.